ZipArchive has two spots that are hard to read. The debug line printed for each central-directory entry is built with a long manual StringBuffer chain. The loop in getEntryNames uses unclear variable names ("is", "p_name"). Please make both easier to follow. Printed output and returned names must stay exactly the same.

The per-entry debug line chains append calls on a StringBuffer: index, nameLen, a doubled space, the sum of commentLen and extraLen, the name, " = ", the name length, " Extra: ", then extraLen plus commentLen. I want plain string concatenation instead. The sums have to stay inside parentheses, or Java would join the two ints as text rather than add them. I also keep the doubled space, so the printed text does not change. The compiler probably still builds this with a StringBuffer, so this is about readability, not speed.

In getEntryNames, the Enumeration called "is" reads like an InputStream, and "p_name" says little. I rename them to keys and key. The loop logic and the cast to ZipEntry stay as they are, and nothing outside the method depends on those local names. A test should check one thing: for an archive with a few files and a directory, the printed lines and the getEntryNames result are identical before and after the change.